Saving the current page for offline reading from the main menu fails, or goes unnoticed, from the flash toolbar path, and the Offline tab of the bookmark/history panel does not show pages saved since it was last loaded. Users should see their newly saved pages listed whenever they open that tab, so they can open or delete them.

In BrowserFrame the flash toolbar is found in the window view and given the frame through setFrameWindow, but no event listener is ever attached, so its events probably go nowhere. The toolbar seems to implement the listener interface itself, so the least intrusive wiring is to register the toolbar as its own listener right after setFrameWindow. I still need to check that it really implements that interface and whether that handler is where offline saving is triggered. The panel-opening method picks the tab and calls refreshCurrentList, which evidently does not reload the offline reader's items.

Index 3 is the Offline tab, so after selectTab I will call getOfflineReader().reloadItems() when index equals 3. That pulls fresh rows from the read_later store instead of a stale list. A test should save a page from the menu, confirm the success toast and the archived file, then open the Offline tab and check the entry is listed, can be opened, and can be deleted.